Generic names, manufacturer names and codes, and medicine codes that contain an apostrophe cannot be saved reliably in the medicine masterfile. Entries such as "Children's Paracetamol", "O'Neil Labs" or a code like "MT-O'N-250" fail on add, edit, lookup or the duplicate-name check, because the apostrophe breaks the database statement. Pharmacy staff need to enter real product and supplier names as they are spelled. I want these values to add, update, display and duplicate-check exactly as typed, with the existing error messages such as "<name> already exists." still shown where they apply.

In `Medicine`, the generic-name operations build SQL by gluing values into the text. The duplicate check passes `"'" + strGenericName + "'"` to `dbOP.mapOneToOther`. The delete-guard lookup, the soft-delete update through `executeUpdateWithTrans`, and the single-record select through `dbOP.executeQuery` all append `strInfoIndex` directly. A name containing an apostrophe closes the quoted literal early, so the statement is malformed and the save or check fails. The manufacturer and medicine-info operations probably build their statements the same way, and I still need to go through each of them.

One fix would be to double every apostrophe before concatenating. That means remembering to do it at every call site, and it does nothing for the index values. I'd rather move these statements to `PreparedStatement` with `?` placeholders and bind the values. Small helpers for a single-value lookup, an update and a prepared query keep each call site short and consistent with the existing style. The strings built with `StringBuffer` stay, but they end in placeholders instead of the value.

The tricky part is the optional clauses. The duplicate check adds `and PNDF_INDEX <> ?` only when `strInfoIndex` is non-empty, yet the call still passes `strInfoIndex` as a second argument. Likewise, the list-all select has no placeholder but goes through the same prepare call as the single-record select. The helpers must bind only as many arguments as the SQL has placeholders, or skip empty ones, otherwise the no-index paths will throw. `Integer.parseInt` on the count result also expects a non-null value, so the lookup helper must return the count string as before. Medicine-info fields that are not supplied, such as the null fourth element in a view, must still come back null rather than becoming empty strings.

The test should pin down round trips with apostrophes in all three areas. A generic name must add, read back exactly, and then be rejected on re-add with "MT Children's Paracetamol already exists.". A manufacturer name and code must add, edit and view. A medicine code must add and view with the generic and manufacturer indexes in the right positions. After an edit, a direct select of `MEDICINE_CODE` from `HIS_MEDICINE_LIST` should confirm the stored value is "MT-O'N-500".